Several screens build their lists by inflating layouts with no parent, so the layout parameters set on each layout's root are ignored. The recommend list, the "my shelf" grid and the search results then size and position themselves wrongly. They should keep the sizing declared in their XML.

Right now the recommend tab inflates recomend_layout with a null root, and initShelfGridView does the same for mymag. When inflate gets no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The view is later added with defaults, usually wrap_content, and the ListView or GridView does not fill the container the way the XML says. The fix is to pass the real parent, content for the recommend list and shelfContainer for the shelf, with attachToRoot set to false. Then the params are generated against that parent type, and the existing code still does the addView itself.

Attaching directly with true would change the return value to the parent, so shelfLayout would hold the parent rather than the inflated root, so false is the right choice. shelfContainer has to be initialised before initShelfGridView runs, and that order still needs a check. The search results list gets the same treatment with cont. Other null-root inflates across the project probably need the same review. The check to make is that each list fills its container as its XML declares.